On the format screen, if any selected photo cannot be read, the background blur work fails partway and the loading dialog stays up for good. It cannot be cancelled, so the user is stuck. Even when every photo is fine, the output lists are filled from a background thread while the grid may already be showing them. Also, if the user switches to the square grid before its files are ready, that grid never shows the files that arrive later. Unreadable photos should simply be left out, the dialog should always close, and both grids should show the full set once it is written.

BlurTask and BlurredImagesTask loop over their sources. Each one decodes a file with BitmapFactory.decodeFile, passes the result straight into Bitmap.createBitmap, scales it, draws a background, saves a JPEG under an imagelyrical name built from imageIndex, and then adds the absolute path to portraitPaths or squarePaths. The add happens inside doInBackground, so the static lists grow on a worker thread. When each task finishes, its listener runs. The portrait listener dismisses the shared progressDialog and builds a BlurImageAdapter, but only if portraitPaths is non-empty. The square listener dismisses only if squarePaths is non-empty and does nothing else.

For a file that cannot be decoded, decodeFile returns null, and createBitmap on null throws. That escapes the loop, so the task ends early. Even when the listener still runs, an empty portrait list means the portrait listener does not dismiss the dialog. The existing comment admits this: a task whose list stays empty leaves the dialog open, and it cannot be cancelled. The second problem is that the adapter may already be bound to these lists. The spinner callback can set an adapter over the same list before the portrait task is done. The RecyclerView then reads a list that another thread is appending to, with no notify at all.

My fix has three parts. First, in both branches of both loops, I skip a source whose decode returns null with continue. That moves past the save and the index increment, so an unreadable source takes no number. The comment on imageIndex has to say this, because the other rule still holds: a decoded source whose save fails still uses its number. Second, each task collects its paths in its own writtenPaths field while it runs. publishResult, which runs through super.onPostExecute and so probably on the UI thread, then adds them all to the static list in one step. I prefer this to a synchronized list. Locking would stop concurrent corruption, but the adapter would still see a half-filled list with no notify. A single handoff on the UI thread means readers see either nothing or the full set.

Third, the portrait listener always dismisses the dialog and builds the adapter only when there is output, so the screen can never stay stuck. The square listener keeps its conditional dismiss. When it has output, it also calls adapter.notifyDataSetChanged, because the square grid may already be on screen after the user picked it mid-run. I still need to confirm that adapter is always assigned by the time the square task finishes, since the portrait task or the spinner may not have set it yet. The class comment on portraitPaths and squarePaths should now say they are filled on the UI thread once each task has written all of its files.

Edge cases: a source that is unreadable only in the i == 0 branch, which also takes the continue path. A run where every source fails, which leaves both lists empty but still closes the dialog through the portrait listener. A run where the square task finishes first, which now only touches its own list.

Tests should check three things. A format screen fed one unreadable frame must end with progressDialog not showing and portraitPaths at size zero. A mix of readable and unreadable frames should list only the readable ones, numbered without gaps for skipped sources. A square grid selected before its task finishes should show its files once the task is done.